The login screens start the IM session through different helpers. LoginActivity uses the old ImManager and its ImLoginCallback, and MobileLoginActivity uses ChatHelper. The IM login should go through one shared entry point with one callback type, so that every login path behaves the same way and the old helpers can be retired.

In LoginActivity, loginWithUserCache shows the wait dialog and then calls ImManager.getInstance(getApplicationContext()).login with the cached user id and LoginUserService's IM sign. It passes an anonymous ImLoginCallback whose onError logs the status code and message. MobileLoginActivity does the same job through ChatHelper with its own ImLoginCallback. Two helpers doing one job means two code paths that can drift apart. I am pointing both at the router-level CallStateChecker, and at LoginCallback from the sdk callback package. Shim classes that delegate would keep the old names alive, and retiring them is the goal.

The call keeps the same arguments, the application context, and the onError/onSuccess override signatures. That only holds if LoginCallback declares those same methods, which I still need to confirm. Other callers of ImManager probably change too. A test should check that a cached-user login still reaches onError and onSuccess. It should also check that the wait dialog is dismissed when an error occurs.